Screens in the app send web requests with bare integer ids, such as 17 and 19 in the study record screen, and then match the reply in a switch on the same literal. Nothing ties a request id to its reply branch except both numbers being typed the same way. Comments like "One request id (17) serves..." exist only to explain what a number means. This is hard to read and easy to break. Requests and their reply handling should refer to each request kind by a readable name. App behaviour must not change.

In MyRecordFragment, the total-record loader calls sendRequestEvent with 19. Both record loaders, the first load and the "more" load, call it with 17. The handler's switch on msg.what has case 19 for the study record total and case 17 for study records, with mCurrentStudyType deciding how a 17 reply is parsed. Other screens follow the same pattern: 2, 3, 12, 16, 22, 23, 27, 30, 32 and 33 appear as literals at the send site and again in the case label. The only thing keeping each pair in sync is the author's memory and, for some pairs, a comment.

I want named ids that live on CommonWebUtils, since it owns sendRequestEvent. They must be compile-time constants (static final int) so they still work as case labels. An enum would be cleaner, but it would change the sendRequestEvent signature and the msg.what matching, and that is a much larger change. Each constant has to keep exactly the numeric value it replaces. CommonWebUtils probably switches on these ids internally to choose the endpoint, so that code needs a look to make sure it uses the same values.

Every sender and receiver in every fragment has to move together. If one side stays a literal it still works, but the mismatch stays hidden. Comments that quote the numbers, like "request id (17)", should be reworded to use the names. Behaviour must stay identical. A check should confirm that each constant's value equals the old literal and that the record screen still handles the total and both study-record loads.